The bridge collection activity still passes named arguments that follow an older naming style. Its click and impression log calls use `area` and `element`. Its call into the collection screen uses `onBackClick`, `onItemClick`, `onItemImpression`, `onTopFixedItemClick` and `onTopFixedItemImpression`. The logger and the screen are moving to a consistent scheme: `areaName`/`elementName` for log targets, and callbacks named verb-first, like `onClickItem`. This activity must follow that scheme, or it no longer lines up with the signatures it calls and the module will not build. Logging values and navigation behaviour must stay exactly as they are.

Right now the activity logs item clicks and impressions through `clientLogger.onClick` and `clientLogger.onImpression`. It passes an area string ("CONTENTS_LIST" or "RECOMMEND_CONTENTS_LIST"), the element "ITEM" and the item's integration log list. In its compose content it builds `BridgeCollectionScreen` with a back callback that calls `navigateUp()` and four function references for item and top-fixed-item clicks and impressions. The screen body already refers to its own parameters as `onClickItem`, `onImpressionItem`, `onClickTopFixedItem` and `onImpressionTopFixedItem`. So the noun-first names this activity passes are out of step with the screen. The same is probably true of the logger's `areaName`/`elementName`, though I still need to confirm that signature.

I keep this to a rename at the call sites. I am not adding aliases or overloads that accept the old names, because that would keep two vocabularies alive. The neighbouring fragments are being moved the same way, for example `onClickItem` and `onImpressionItem` in the genre and end-view screens. For the back action, `onClickNavigation` is probably the name the screen now uses for its toolbar navigation callback. I should check that against the screen's parameter list rather than assume it. The argument values stay the same: the same literal strings, the same `integrationLogList`, and the same function references to `onClickCollectionItem`, `onImpressionCollectionItem` and the top-fixed variants. Named arguments make any mismatch a compile error rather than a silent swap, which is the main protection here.

No runtime behaviour should change, so compiling is most of the check. A useful test would still pin the logging contract. Clicking a regular item should log area "CONTENTS_LIST" with element "ITEM". A top-fixed item should log "RECOMMEND_CONTENTS_LIST". Impressions should follow the same split. Each call should carry the item's integration logs unchanged, and the back action should still call `navigateUp()`.